The alternator voltage summary report has fallen out of step with the shared report code that the other summary reports use. It still calls older names for the location check, the date header text, the schedule action and the vehicle selection dialog, and it sends the session's user type where the report request probably expects the session's sub-action. It should use the same shared helpers and send the same final request value as the other summary reports, so that it builds again and behaves like the rest.

Today the fragment reads `isLocationEnabled` as a property and sets the date label through `formatDateLabel`. Its schedule menu item calls `showSchedule("2680", "2681")`, and it builds `VehicleSelectionDialog` with only the activity and the listener. Its report request ends with `session.userType`. The sibling fragments are moving to one shared surface: `isLocationEnabled()` as a call, `getHeaderText` for the date title, `openScheduleReport` for scheduling, a five-argument dialog constructor, and `session.subAction` as the last request argument. Each of them currently uses its own variant name (`formatDateRangeLabel`, `getDateRangeTitle`, `openSchedule`), which suggests the base fragment probably no longer offers these, and this file will not compile until it matches.

I will switch to the shared names rather than add local wrappers that keep the old ones alive. Wrappers would keep the drift that caused this. For the dialog I will pass `0, false, 0`, the same as the siblings. I still need to check in the dialog what those parameters mean, to confirm they keep the plain multi-select behaviour this screen had. The last request argument is a real change in what is sent, not just a rename. I should confirm that the endpoint behind this call expects the sub-action value, not the user type.

The rest stays as it is. When location is off, nothing is requested and the rows stay. Rows are cleared before the call. The date result still defaults `datePosition` to 1 and sets `reportMode` to "Filter". The report IDs "2680"/"2681" do not change. A test should check three things. The request carries `session.subAction` as its final argument. The header text after a date result matches `getHeaderText` for the chosen preset. The schedule menu opens with "2680" and "2681".